GenerateReport, and to a smaller degree ReportGenerator and TextMerge, are full of filler. Locals are declared as null or "" and assigned on the next line. Temporary variables exist only to be returned. Arrays are copied element by element into a second array just before returning, and a boolean is compared with `== true`. This makes the report-generation path harder to read and review than it should be. Please tidy these spots so each value is declared where it is computed and returned directly. The report output, the queries and the connection URLs must stay exactly as they are.

The clutter falls into a few patterns that repeat across the file. In the main loop in GenerateReport, `objectTypeAndObject` and `moduleNameAndNavigation` are declared as null and filled in later, even though each is only used where it is assigned. `getModuleNameAndMenuNavigation` declares `queryString` as null before calling `getQueryString`. It also allocates `retModuleNMenu` and copies both slots of `moduleNameAndMenuNavigation` into it before returning. `parseModuleNameAndMenuNavigation` does the same with `retModuleNMenu` and `navPath`, and it routes the loop token through `moduleName` and `navigation` locals that are never read again. `getQueryString`, `getDBConnUrl`, `getPrefix` and `getQueryStringForMenuNavigation` all use a declare-then-assign-then-return shape. `compareFiles` stores `FileUtils.contentEquals` in `compSucess` only to test it `== true`.

Nothing here is a bug. The cost is readability: every such variable makes a reader check whether it is used or reassigned somewhere else. So I plan to fold each one into its first real use, declare arrays at the point of assignment, and return values directly. I considered keeping the defensive array copies in case a caller might mutate a shared array. They buy nothing, though. The array `getModuleNameAndMenuNavigation` returns is either its own fresh `new String[2]` or the fresh `navPath` built inside `parseModuleNameAndMenuNavigation`. Nothing else holds a reference to either, so returning them directly gives the caller the same independent two-element array as before.

Behaviour has to stay the same, and the edge cases are where that could slip. When no navigation is found, `moduleNameAndMenuNavigation` stays a new array of two nulls, and the caller still reads indexes 0 and 1 from it. When every token is "null" or "top", `navPath` is still returned with both slots null, exactly as the copy had. In `getQueryStringForMenuNavigation` I will declare `queryString` where the SELECT string is built. I need to confirm that nothing between the Table/suffix handling and that point reads or assigns `queryString`; as far as I can tell that block only adjusts the object name. The `compareFiles` status logic and `mergeStatus` handling keep the same conditions, and only the temporary goes away.

`getPrefix` still returns `dbName.substring(2)`, so short or null names fail the same way as before. The JDBC URL in `getDBConnUrl` keeps the same concatenation order, the same TDS and appName parameters, and the same `getPrefix(db) + "_" + userName` user part. The comments describing these behaviours stay where they are, because they still describe the code accurately.

The same patterns show up elsewhere, so I will apply them there too for consistency. In ReportGenerator, `configFileLocation` is set to null and then to `args[0]`. In TextMerge, the URL builder and its own `getPrefix` use `v_sRet` temporaries. The changes are equally mechanical and the output is identical.

Since this is meant to be a no-op refactor, tests should pin down the observable results. `parseModuleNameAndMenuNavigation` on an input such as "Top>>Sales>>Orders" should give module "Sales" and navigation "Sales>>Orders". It should also return two nulls for an all-"null" path. `getModuleNameAndMenuNavigation` should return a two-element array of nulls when the query finds nothing. `compareFiles` should still return ">" when the standard file is missing, "=" for identical files, and null for differing ones. `getDBConnUrl` should produce a byte-identical URL for sample inputs, and `getPrefix` should keep its substring behaviour.